The view binding classes in the medicine transaction feature do not build against the module's generated resource class. They import and reference the layout and id resource classes as `R$id` and `R$layout`, but in Java source the generated nested classes are only reachable as `R.id` and `R.layout`. Binding classes such as `RefundStatusViewBinding` and `StatusViewBinding` should reference resources through the real `R` class, so the module compiles. Inflation and the missing-view checks must keep exactly the same behaviour.

The binding classes show one pattern. They import `com.qualania.mobile.app.feature.medicine.transaction.R$id` and `R$layout`, inflate with `R$layout.refund_status_view`, and walk a labelled `missingId` block that assigns `id = R$id.something`. Each block then looks the view up with `c_2.v(id, rootView)`, casts it to the expected type, and breaks out on the first null. The logic is fine. The trouble is how the resource constants are named.

`R$id` is the binary name of the nested class `id` inside `R`. In source code a nested class is written `R.id`. An import of `R$id` only resolves if some top-level class is literally called `R$id`, and the generated resource class is not shaped that way. So these imports and every `R$id.x` or `R$layout.x` reference probably fail to compile. That is the root problem, and it is the same in every binding file in this package.

I have two reasonable fixes. I could import the nested classes directly and write `layout.refund_status_view` and `id.iv_cancel`, or I could import `R` and write `R.layout` and `R.id`. The first option breaks inside `bind`: the method keeps a local `int id` holding the last looked-up id, so a bare `id.iv_cancel` would resolve against that int variable, not the class. Renaming the local would spread the edit into the error-reporting logic for no benefit. Fully qualifying every constant with the package name would work but is noisy. Importing `R` alone and writing `R.id.x` and `R.layout.x` is the conventional form. It keeps each line a one-token change, and the `id` local stays as it is.

Behaviour should not move at all. The constants resolve to the same integer ids, so `inflate` still inflates the same layout with `attachToParent` handled separately. The lookup order in `bind` is unchanged, so the error still names the first absent view in that order, and later views are still never checked. The camelCase ids such as `lineCancelToRefund` and `lineDeliveredToFinished` need care. Their spelling must be carried over exactly, because the generated field names follow the layout ids verbatim. The same goes for the Space and connector line lookups, which stay uncast or cast exactly as before.

Beyond `RefundStatusViewBinding`, the same rewrite applies to `StatusViewBinding` and to the binding for `view_medicine_transaction_list_status_fenmetro`. It also applies to the one for `view_medicine_transaction_status_k24`, which additionally imports `YdButton` and must keep that import. I still need to search the module for any remaining `R$` references, in bindings and elsewhere, so nothing in the package is left half converted. Unrelated imports such as `c_2`, `BindingHolder` and `YdRoundedCornerLayout` stay.

For verification, the first bar is that the module compiles. After that, a test per binding should inflate its layout and confirm that `bind` returns a holder with every field non-null. A second test should remove one view from the hierarchy, such as `space_finish` or `iv_delivered`, and assert that binding fails with the error naming that view's resource, not a later one. This pins down that the `id` bookkeeping and lookup order survived the edit.